View lookups across our activities, including MyWebActivity2, still wrap every findViewById call in an explicit cast such as (WebView) or (TextView). With current Android APIs these casts are redundant: the IDE flags them as warnings and they clutter initView and the error-page code. The lookups should read cleanly without the casts, with no change in behaviour.

In MyWebActivity2, initView looks up the WebView, the loading LinearLayout, and the no-info RelativeLayout and TextView, and each result is cast explicitly. The error-page path does the same when it pulls rl_no_info and tv_no_info out of the inflated mErrorView. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target, so these casts add nothing. The fix is to drop the casts, leaving the assignments and the later use of each view as they are. That includes setVisibility, setText and the WebSettings setup. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup should go across the other activities at once so the codebase stays consistent. That means MyWebActivity3, DetailActivity, SheQuActivity, AboutActivity, HomeActivity, AuthorDetailActivity and the poetry detail screens, rather than leaving one screen with the old form. The generic signature needs a compileSdk of 26 or higher, which the project presumably already targets; I should check that before relying on it. No new test logic is needed. A build without warnings and a quick check that the web page and error view still display are enough.